Several Robolectric test classes each carry their own private copy of the same two helpers: one reads a TextView's text and one fills in and confirms the newest input dialog. The duplication should go, so that every test uses one shared version and a fix to this dialog-answering behaviour happens in one place.

Today PurchaseMallJobTest, MarketJobsTest, AddressTest, MallOrdersJobTest, ProductEditJobTest and other job tests each define a private static text(Activity, int) that casts view(a, id) to TextView and returns its text. They also define an answer(String) that casts ShadowDialog.getLatestDialog() to MaterialDialog, sets its input EditText, clicks the POSITIVE action and then calls idle(). The copies differ only in variable names and comments. The tests already lean on StartSupport for view, type, click and idle, probably through static imports, so StartSupport is the natural home for both helpers as public statics. A new base class is a second option, but it would change how every test is declared.

In StartSupport I write answer with fully qualified MaterialDialog, DialogAction and ShadowDialog names, so the support class doesn't need new imports that might clash with its existing ones. After the private copies are gone, each test file may have unused imports left, such as TextView or DialogAction, and these need removing where nothing else uses them. I also need to check that every caller sees the shared helpers through its static imports. The existing tests should still pass unchanged, which would be enough to show the shared helpers behave exactly like the copies they replace.